Removing a member from a team does not work: the request goes to a path with a stray trailing space after "removeMember". The server probably rejects it or fails to route it. Removing a member should hit the correct endpoint and succeed like the other team actions.

In NetConsts, REQUEST_TEAM_REMOVE_MEMBER is "/team/removeMember " with a trailing space. Every neighbouring constant, such as REQUEST_TEAM_EDIT and REQUEST_TEAM_UPLOAD, is a clean path. Whatever builds the request URL probably appends this string to a base address. The space then either becomes part of the path (encoded or raw) or makes the URL malformed, so the server likely never matches the route.

The fix belongs at the source: drop the space from the constant itself. Trimming at the call site would leave the bad value for any other caller. I still need to check where the constant is used, in case some caller already compensates with trim() or appends parameters in a way that relied on the space. A test should check that the constant has no whitespace, or better, that the full remove-member URL ends exactly in "/team/removeMember". A quick scan of the other constants for trailing whitespace would be worthwhile too.